ContextualHelpModalViewModel is awkward for its callers. Anyone who observes the modal state has to unwrap `stateFlow` with `.value` before collecting it. The tip-displayed callback also takes the displayed flag before the title. Callers should be able to read the state flow directly and pass the tip's title first, then whether it is displayed.

Right now `stateFlow` is a public `Lazy<StateFlow<ContextualHelpModalState>>`. Every consumer therefore sees the laziness, and has to write `stateFlow.value` before it can collect anything. The laziness is only an internal detail. The backing `mutableStateFlow` is lazy because it asks `contextualHelpModalStateMapper` to build the initial state. I'll turn the public property into a `StateFlow` delegated `by lazy`. That keeps the deferred creation, since nothing runs until first access, but takes the wrapper out of the API. I'm leaving the private `mutableStateFlow` as a `Lazy`, because only this class reads it.

`onContextualTipDisplayedStatusChange(isDisplayed, title)` becomes `(title, isDisplayed)`, with the identifier first and the flag after it. Its body stays the same: it still launches in `viewModelScope`, so tracking still pending is cancelled once the ViewModel is cleared. Every call site has to change. The screen probably reads `stateFlow.value` and calls the callback positionally, so I still need to look for these and update them, along with any tests. Tests should check that collecting `stateFlow` gives the mapper's initial state, and that the callback accepts the title first.